In the comment detail screen, the close button's handler spells out the fully qualified androidx.fragment.app.FragmentManager name inline. That makes it noisy and inconsistent with the rest of the file's imports. Tidy it up so it reads cleanly, without changing what the close button does.

Right now the close button listener in CommentDetailFragment calls parentFragmentManager.popBackStack with the back-stack name CommentDetailFragment::class.java.name and the POP_BACK_STACK_INCLUSIVE flag. It reaches that constant through the fully qualified androidx.fragment.app.FragmentManager path. Everything else the file uses from androidx, such as RecyclerView, comes in through imports at the top. This one inline path breaks that pattern and makes the line long. The cleanest fix is to import androidx.fragment.app.FragmentManager next to the other androidx imports and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE directly.

I'm keeping it an import rather than a typealias or a local constant, because that matches how the file already pulls in its dependencies. Behaviour doesn't change: the same back-stack entry name and the same inclusive flag are passed, so the pop still removes this fragment's entry and everything above it. I should still check that no other FragmentManager type is imported into this file, so the short name can't resolve to the wrong class. A compile is enough to verify the change. Any existing test that the close button pops this fragment off the back stack should keep passing unchanged.